The name of the completion method on `ValidCallback` reads as if it fires only when a user is "valid". It actually marks the end of a queued check chain, such as finishing required profile info. Every implementer, including the login screen's post-login navigation, should follow one clearer name so the code compiles and reads correctly.

Right now, after a successful login, this activity registers an anonymous `ValidCallback` through `SingleCall.getInstance().addCallback(0, ...)` in two places and overrides `onValid()`. The body's comment says it runs once any required info has been completed. If the activity is task root, the body sends the user to main via `UserNavigator.goToMain`. The interface method is being renamed to `onFinish()`, which describes when it runs better than `onValid`. With `@Override` on the old name, both anonymous classes would stop compiling. I am renaming rather than keeping both names on the interface, because two entry points would leave it unclear which one `SingleCall` invokes.

The bodies stay exactly as they are; only the overridden name changes. Other implementers, such as the `MineTabFragment` callbacks that open collect, test-result and point screens, need the same rename. The rest of the project probably has more, and a search for `onValid` is still needed. I should also check that `SingleCall` itself calls the new name. A test should confirm that after login, when info completion is required, the callback still fires and navigates to main only when the activity is task root.